The edit-availability dialog on the My Schedule screen checks the minimum time window against a bare number typed inline. That rule should come from the app's shared constants so it stays consistent with the rest of the app and can be changed in one place. Accepted and rejected windows must behave exactly as they do today.

When the user confirms the dialog, `MyScheduleActivity` calls `LorneRelConnectDateUtility.differenceBetweenToDateInHours(endTime, startTime)` and compares the result with a literal 2. If it is at least 2, the code dismisses `alertDialog`, hides `timeErrorTxt` and calls `updateSubAvailability`. Otherwise the error text shows and the dialog stays open. The comment above the check describes the same two-hour rule. The limit is a magic number, so changing the policy means finding this line by hand. It can also drift from any other place that enforces the same rule.

I will compare against a named value in `LorneRelConnectConstants`, which sits beside the constant classes this file already imports, and add that import. I don't want to move the rule into the date utility, because that would mix policy with date arithmetic. Since no other code file changes, I still need to confirm that the constant already exists there and equals 2. The comparison must stay `>=`, so exactly two hours is still accepted. A test should check that 9:00 to 11:00 passes, 9:00 to 10:30 shows the error and keeps the dialog open, and the two-hour edge case still passes.